The alerts-notifications binding still depends on the androidx data-binding runtime: it maps its views through ViewDataBinding and sets button text through TextViewBindingAdapter. The other bindings in this package are moving off those classes onto the project's own binding helpers. This one should do the same, with identical behaviour, so the androidx data-binding dependency can eventually be dropped.

Right now the public constructor calls ViewDataBinding.mapBindings(null, _root, 8, null, sViewsWithIds), and the per-field rebind sets the second and third buttons' text with TextViewBindingAdapter.setText. The second button gets viewModelStartParamExposed under mask 0xe, and the third gets viewModelEndParamExposed under mask 0xd. These two classes are the remaining ties to androidx data binding in this file, and sibling bindings already call a ViewBinding.mapBindings that takes no leading null argument. So I repoint the imports to bindings.ViewBinding and a text-adapter helper, and drop the leading null from the mapBindings call. Nothing else should change: the 8 slots, the null includes and sViewsWithIds all stay, and so do the dirty-flag masks.

Other bindings use other replacements, such as BindingAdapters.setTextIfChanged or app.text.TextBindingAdapters. I'll use a plain setText from text.TextAdapters, because this file only needs text assignment and no watcher. One edge case: with no view model the value is null, so the new setter has to take a null CharSequence the way the old adapter did. I still need to confirm that TextAdapters.setText exists with that behaviour and check whether it skips unchanged text. A test should bind a view model, check both buttons show the start and end params, then clear the model and check both buttons take null text without crashing.